The UUID generator is out of step with the Crashlytics classes it depends on. It takes a provider type and calls helper methods on CommonUtils whose names are unclear and don't match the library's install-ID and hashing API. It should build against that API and produce UUIDs the same way.

Today the UuidGenerator constructor takes an InstallationIdProvider and reads getInstallationId() from it. It hashes that value with CommonUtils.A and turns the 10-byte layout buffer into a string with CommonUtils.v. The single-letter names are unclear and don't match the library's named helpers. I'll make the constructor take Crashlytics' InstallIdProvider and pull the ID through getInstallIds().getCrashlyticsInstallId(). I'll use CommonUtils.sha1 for the hash and CommonUtils.hexify for the byte buffer. The byte layout and the fill steps stay as they are.

The substring step is the edge case. The comment says map needs at least 20 characters and installationId at least 12. Hexifying 10 bytes should give 20 characters, and a SHA-1 hex digest should easily cover 12, but I want a test to confirm both. That test would use a fake provider and check that the static uuid gets built without throwing. Callers that pass the old provider type still need a look and will probably need updating.